The Accu-Chek order form handled by AccuChekFormHandler has a phone number field, but the handler ignores it. A user can leave it empty and submit, and the field is never checked or flagged like the other address fields. The phone number should be required and validated in the same way as address, city and postal code, so orders are not sent without a way to contact the customer.

The handler looks up each form input with findViewById and records it in viewMap, an ArrayMap from the view to a ViewData. That ViewData holds the wrapper used for error display and a Validable that pairs the input with its validator. Text fields such as addressEditText, cityEditText and zipOrPostalCodeEditText use textViewValidator, and the spinner uses spinnerValidator. The phone input is never looked up, so it never enters viewMap. Whatever walks that map to validate and show errors cannot see it.

The fix follows the existing pattern. I look up phoneEditText and add it to the map with its TextInputLayout wrapper, phoneWrapper, and textViewValidator. I use the shared text validator rather than a phone-specific one, to stay consistent with the other fields. Stricter phone-format checking could come later. I still need to confirm that the layout really defines phoneEditText and phoneWrapper, because a missing id would give a null view at runtime. I also need to check whether the submitted payload already reads the phone value. A test should confirm that an empty phone field blocks submission and shows an error on phoneWrapper, and that a filled one passes.